The hashtag sheet's response listener reads the "hash_tag" field through a cryptically named helper, q.i.i.f.x0. Other listeners use the same unreadable call. JSON string reads across the app should go through one clearly named, shared utility so the code is easier to read and maintain.

Right now the listener loops over the "hash_data" array. For each object it calls q.i.i.f.x0(jsonObj, "hash_tag") twice: once to check blockedHashtags and once to add the tag to hashtagResults. If blockedHashtags is null, nothing gets added. That name says nothing about what the call does. Sibling listeners, the upload callback, the IP listener and the topic callback all depend on the same helper, and one of them already imports a JsonUtils from q.i.i.

I'll import the shared app.util.json.JsonUtils and call getJsonString in both places. The null check, the blocklist filter and the logging stay exactly as they are. I'm not refactoring the duplicated lookup into a local variable, because I want this to be a pure rename.

The other callers need the same swap, and the helper has to return the same value as x0 for missing or non-string fields. I should still confirm that. A test should check that blocked tags are filtered, allowed tags are added in order, and a null blocklist leaves the results empty.